SetRewardActivity does not compile against the current UI helper APIs. Its action bar click handler is built from ActionBar.ActionBarMenuOnItemClick, and its min, max and confirm rows are laid out with LayoutHelper.createLinearWithMargins. Other screens are moving onto one shared set of names. This screen needs to build again and use the same calls as the rest of the app. Its behaviour must not change: the back action still closes the screen, the two 44 dp reward input rows keep their spacing, and the confirm button keeps its margins.

Right now the fragment's action bar setup passes an anonymous object : ActionBar.ActionBarMenuOnItemClick() to setActionBarMenuOnItemClick, and its onItemClick simply calls finishFragment(). In the body, minItem, maxItem and confirmButton each go into the linear container through LayoutHelper.createLinearWithMargins. The inputs use a width of MATCH_PARENT, a height of 44 and margins 0, 12.5, 0, 0. The button uses 20, 35, 20, 0. The same clean-up in other screens points one way. GroupCreateActivity, MomentFragment and TransferDetailFragment now subclass ActionBar.ActionBarMenuListener, with parentheses, and pass it to setActionBarMenuOnItemClick. The various LayoutHelper variants are collapsing into overloaded createLinear and createFrame calls.

So I only need to rename here. The listener type becomes ActionBar.ActionBarMenuListener(). The onItemClick override stays the same, so every id still ends the fragment. The three createLinearWithMargins calls become createLinear with the same arguments in the same order. I won't add an explicit Gravity argument or move any of the numbers. That would drift from the other call sites, which keep their arguments as they are, and it could change placement.

One thing needs a look: the createLinear overload that takes a width, a height and four floats has to treat those floats as left, top, right and bottom margins. If it does, the 12.5 dp and 35 dp gaps stay as they are. I should also grep for any other ActionBarMenuOnItemClick or *WithMargins callers the project still has. Tests are thin here, so a build plus a check of the screen should confirm that the back button closes it and that the row spacing matches what it was before.